Logbook inserts break once the database connection they first ran on is closed or replaced. The insert statements for the main elogbook entry and for the engine specification, logbook and PAM variable tables are prepared once and cached for the life of the process. Any later call that passes a different or reconnected connection keeps using the stale statements and fails, or writes through the wrong connection. Inserts should work on whatever connection the caller supplies, so the API survives reconnects and pooled connections.

Right now the static pstmtInsert and pstmtSequence, and the pstmt field in each of the three variable-insert helpers, are prepared only when they are null. After that they stay tied to the connection from the first call. The comment above the statics even says they are "bound to the connection passed on that first call". If that connection is closed, or the caller passes a new one, the cached statement still points at the old connection. Executing it then throws, or runs on a connection the caller didn't intend. This matters most for transactions, because the caller's commit or rollback won't cover the write.

The fix I want keeps the caching but checks it before each use. A statement is prepared again when it is null, when isClosed() reports it closed, or when getConnection() differs from the connection just passed in. For the main insert I also check pstmtSequence.isClosed(), since both statements are prepared together and either could be closed on its own. Checking the insert statement's connection is enough because both come from the same connection. Simply preparing a new statement on every call would also work, but it gives up the reuse the code clearly wants. The connection comparison uses reference identity, which fits here: a pool wrapper might wrap the same physical connection, but re-preparing in that case does no harm.

The stale statement being replaced is not closed explicitly. That is probably fine when its connection is already closed, but it may be worth a later look. The static fields are still not thread-safe, and this change doesn't address that. I'll update the comment to describe the new behaviour. Tests should insert on one connection, close it, insert on a second, and check that both rows land. They should also cover switching connections without closing the first, so that the second insert really goes through the second connection.